The code-generator domain classes and services fetch Spring beans with AppUtil.getBean(SomeType.class) and then wrap every call in an explicit cast to the same type. The same happens with templateRepository.newInstance() and templateQueryDao.get(id). The lookup already returns the requested type, so these casts are noise. They clutter the init methods, trigger redundant-cast warnings, and make the code look as if the lookup were untyped. The lookups and results should read cleanly with no needless casts, and behaviour should stay exactly the same.

Right now Scheme.init() assigns eight collaborators: schemeDao, schemeParamDao, schemeRepository, variableRepository, doTypeRepository, templateRepository, tableModelService and freemarkerEngine. Each one goes through AppUtil.getBean(X.class) followed by a cast back to X. registerMapper does the same for MybatisSqlSessionFactoryBean. Since getBean takes a Class argument, it is probably a generic method returning T. If so, each cast restates what the compiler already knows and only adds warnings and visual weight. The same pattern runs through Variable, DoType, FieldConfig and Template. TemplateInitialzation and DefaultTemplateMgrService cast templateRepository.newInstance() to Template, and Template casts templateQueryDao.get(id) to TemplatePo.

I'll drop the casts rather than introduce typed helper fields or a wrapper around AppUtil. Removing them keeps the lookups exactly as they are and changes no wiring. The one real risk is that one of these methods returns a raw or Object type for some caller, so removing the cast would break compilation. I need to confirm that getBean, the repository's newInstance and the query DAO's get all return the parameterised type. The odd spacing in "this. templateRepository" is harmless, and I'll leave it alone in this pass.

Nothing else about behaviour shifts. Bean resolution, setDao calls and the seeding condition in TemplateInitialzation (count null or not positive) stay the same. The casts did no runtime narrowing beyond what the return types already guarantee, so there is no new failure mode. A full compile of the module is the main check. A quick context-startup test should confirm that Scheme.init() still resolves every collaborator and that template seeding still runs on an empty repository.